The refresh and load-more wiring in the VIP gift received list, and in many other list screens, calls the refresh layout through cryptic one- or two-letter methods. The calls should use the layout's readable, named API so their intent is clear and maintainable.

Right now `initRecycler` registers the fragment as the refresh and load-more listener through `refresh.H(this)` and `refresh.g(this)`. After a page arrives, the code checks `rawData`. When it is null, empty, or has fewer than 20 entries, it calls `Z()`. Otherwise it calls `Q()`. Nobody reading these names can tell what they do. I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishLoadMore`. I'm doing it this way rather than wrapping the calls in local helpers, because the layout already exposes these names and the same cleanup has to reach the other screens. There, `c0`, `L` and `E` become `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`.

One edge case: after this, both arms of the `rawData` check call `finishLoadMore`. So a short or empty page and a full page end the load the same way, and the branch no longer separates them. Whether a short page should instead mark "no more data" still needs a look. A test should confirm that both listeners get registered and that load-more finishes for a page of fewer than 20 entries and for one of 20 or more. It should also confirm that the page-1 handling of `items` still runs as before.